The shared preferences helper goes by the name AppPrefs, which says little about what it is. Rename it across the codebase to a clearer name, and keep every caller working exactly as it does now. This makes the storage layer easier to find and understand.

Many classes go through AppPrefs.getInstance(), or through AppEnvironment.getStorage() typed as AppPrefs, to read and write persisted values. In this callback that means stamping the location update time with setLocationUpdate(System.currentTimeMillis()) once responseModel.success() holds. The stamp is written before the result is parsed, so it stays even when the parsed model is null. I am doing a pure rename to PreferenceStore. I will not wrap the old class in a new one or leave an alias behind, because either choice would keep two names in use. The code already calls it "storage" in AppEnvironment.getStorage(), so a name that reads as a store fits.

The class itself and every import and call site have to change together, or the build breaks. That covers HomeActivity, LauncherDialogHelper, AppManager, AppPaths, RandomAppPicker, CityNameUpdater, IconsActivity, JunkCleanClickListener, this callback, and probably others. Some files in app.util may reference the class without an import line, since they share its package. The return type of AppEnvironment.getStorage() probably needs to change too. Behaviour must not change: the same keys, defaults and timestamp order. The check is a clean compile with no AppPrefs left anywhere.